Several small faults in the editor need fixing together. The file-change polling thread can occasionally crash when the long-polling file is cleared while it is running. New nodes should list their "id" attribute first, but it currently ends up after the attributes carried in the tag. Copied nodes can keep stale attribute lookups from before their list was rebuilt. "Run dialog in preview mode" on non-RISC clients launches the dialog in the wrong mode. Control search throws on text without a dot instead of searching for the whole text.

The polling thread checks m_longPollingFile for null and later calls wakeup on the same field. Clearing that field is the only way to stop the thread, so another thread can null it between the check and the call, and the thread then fails with a NullPointerException. I will make the field volatile so the thread sees the cleared value, and read it once into a local variable. The null check and the wakeup then act on the same object. Synchronising on the editor would also work, but it is heavier than needed for a single reference.

In construct, prepareAttributes adds the attributes from the tag first, so "id" lands behind them. After prepareAttributes runs, I will look up the id entry in m_attributesMap and move it to index 0 of m_attributes. This only happens if it is present and actually removed from the list, so nodes without an id are untouched. The comment there needs rewording to match. In the copy routine, m_attributes is cleared and refilled in source order, but m_attributesMap is not cleared. The copy probably keeps entries pointing at the old AttributeValue objects, or at attributes that are skipped, so I will clear the map alongside the list. It still needs a look whether the refill loop re-registers each attribute in the map.

onRunDialogInPreviewMode passes true to buildAndRunAsDialog on non-RISC clients. The RISC branch passes false as its first argument. For preview mode the non-RISC call should pass false as well. The exact meaning of that flag is worth a quick check in buildAndRunAsDialog before committing.

For the control search, substring(lastIndex) throws when lastIndex is -1, which happens when there is no dot. Clamping with Math.max(lastIndex, 0) keeps the full text in that case, and "a.b.c" still becomes ".c". Tests should cover several things: search text with and without a dot, and empty text. They should check that a constructed node with tag attributes has "id" at index 0 and that a node without an id is unchanged. They should check that a copy's map matches its list, and that clearing the polling file during polling never throws.